The onboarding view-data mapping in OnboardingMetadataDTO crashes if the metadata's sizes map contains any key other than TALL, GRANDE or VENTI. The backend could send extra or new sizes at any time. Such entries should be dropped so onboarding still shows the supported sizes, the same way toEntity already treats sizes.

Right now the sizes map is sorted by each entry's sortOrder and turned into OnboardingSizeOptionViewData. For each entry, two when expressions pick the shots and volume StringResource from the key. For any key other than "TALL", "GRANDE" or "VENTI" they throw a NullPointerException("Unsupported size"). The existing comment admits this and says the map must hold only those three keys. toEntity, by contrast, filters out unknown sizes. So one unexpected key in the payload brings down the whole onboarding view-data build.

I want the two mappings to agree. I'll switch map to mapNotNull and have the else branches return null from the lambda, so an unknown size is just skipped. That keeps the change small and the order of the known sizes unchanged. A thrown-and-caught or prefiltered approach would duplicate the key list a third time. The comment needs updating to say it now matches toEntity. A test should feed a sizes map with TALL, GRANDE, VENTI plus an unknown key and check that exactly the three known options come out, in sortOrder. It should also cover a map holding only unknown keys, which should give an empty list and no exception.